The settings screen's change request can crash the app. This happens when the server answers, or the connection fails, after the user has already left the screen. A malformed answer is also swallowed silently. Late answers should be ignored quietly, and a bad answer should show the user an error message.

In SettingsFragment, httpCallbackChange handles the server reply. onResponse parses the result code and shows a message. onError calls getString(R.string.message_connect_error) and showAlert. Neither checks whether the fragment is still attached. If the user navigates away before Volley delivers, getString probably throws because there is no host context, and the app crashes. Separately, the catch block in onResponse only prints the stack trace, so a malformed reply leaves the user with no feedback at all.

I'll guard both callbacks with an early return when !isAdded(). That drops stale answers instead of trying to show dialogs on a dead screen. The same guard is going into LoginFragment's error callbacks, so the two screens stay consistent. In the catch block I'll show message_unexpteced_error. That is safe because the guard has already run. A test should check two things: a reply after detach doesn't crash, and an unparsable reply shows the unexpected-error alert.